The authentication middleware's signature uses unclear single-letter types (`f.b.c.a` for actions, `f.b.c.k` for the store). Its dispatch is typed to return an action, while other middlewares such as the push-notification one take a dispatch that returns `Unit`. It should use the shared `Action` and `Store<AppState>` types, so it matches the rest of the middleware chain and is readable and type-checked.

Today `AuthBrokerMiddleware` implements the middleware function type written with `f.b.c.a`. Its `dispatch` parameter and the dispatch handed to `next` are typed `(f.b.c.a) -> f.b.c.a`. It also injects the store lazily as a raw `f.b.c.k` with no state type. The names are unclear. The shape also disagrees with `PushNotificationMiddleware` and `DistroMiddleware`, where dispatch is `(Action) -> Unit`, and with `DispatchProvider`, which exposes `store.dispatch` as `(Action) -> Unit`. I want every middleware to share one function type, so they compose in the same chain without casts.

I will switch the class's supertype, the `invoke` parameters and the return type to `app.recycler.Action`. Dispatch becomes `(Action) -> Unit`, and the store injection becomes `inject<Store<AppState>>()`. The lazy Koin resolution stays as it is. Because dispatch no longer returns an action, I still need to check the `ClearUserState` branch and the other branches for any use of dispatch's result. `AppUpdateMiddleware` needs the same signature change. A test should confirm the middleware registers alongside the others, forwards actions through `next`, and still handles `ClearUserState`. It should also confirm that resolving `Store<AppState>` from Koin succeeds on first use.